The imbue cooldown is forgotten when a player rejoins or the server restarts, so they can imbue again at once even though the cooldown has not run out. The cooldown should carry across sessions, and the remaining-seconds message should stay correct.

When the cooldown is positive, the handler looks up the player's last activation tick in the in-memory `lastActivated` map and falls back to 0L if the UUID is missing. The check also requires the player's persistent data to contain "cfextra_cd_imbue". After a relog or restart the map is empty, so `last` is 0 and `now - last` is the whole game time. That is almost always past `cooldownSec * 20L`, so the stored tag has no effect.

I want to change only the fallback, not add a second code path. When the map has no entry, I derive `last` from the persisted long, minus `cooldownSec * 20L`. This probably means the tag holds the expiry tick; I still need to check what the setter writes. If it does, the check becomes "now is before expiry", and the existing integer-division countdown gives the real time left. A missing tag reads as 0, but the `m_128441_` guard already skips that case. A test should activate imbue, clear the map, and then check two things: a retry is blocked with the right seconds while time remains, and it is allowed once the stored expiry has passed.